The play screen's swipe pager drifts out of step with what is actually playing. When the play queue's list of songs changes, the pager is not reliably rebuilt, so swiping can show songs that are no longer queued. It also reads the current song and play mode from an older player object rather than the play queue that the service now owns. Several pager and adapter calls use single-letter names, which makes the screen hard to reason about. The play screen should always mirror the current queue, song and play mode, including shuffle order.

Today this fragment sets up a RecyclerViewPager through calls whose names say nothing: pager.o(), pager.n(), pager.a(), pager.p(), adapter.c(), and an adapter built from a bare o(). Judging by the surrounding setup, these are the usual RecyclerView knobs: fixed size, no overscroll glow, no item animator, no nested scrolling, scroll and page-change listeners, and the child fragment manager. I want to write them out as setHasFixedSize(true), setOverScrollMode(View.OVER_SCROLL_NEVER), setItemAnimator(null), setNestedScrollingEnabled(false), addOnScrollListener, addOnPageChangedListener, getChildFragmentManager() and notifyDataSetChanged(). That keeps the behaviour I intend while making it checkable. Everything else, including the long-click flag and the layout-change listener, stays as it is.

The real problem is where the data comes from. The fragment reads the list, the random indexes, the play mode and the playing song from MyApplication.instance.getPlayer(). The queue and play state now sit in MusicPlayer, reached through getPlayQueue(), and only MusicPlayService changes it. So I switch every read to getPlayQueue(): getMusicList(), getRandomIndexes(), getPlayMode() and getCurrentMusic() in place of getPlayingMusic(). The callbacks also change to match the base fragment. onSongChanged becomes onCurrentMusicChanged, as it does in MusicListFragment. Instead of the base class calling loadSongs directly, the fragment overrides a list-changed callback and rebuilds from there. loadSongs stays public, but it is no longer an override. I prefer this to keeping loadSongs as the hook, because the list fragment now loads asynchronously on its own. A shared "reload" name would suggest the two screens reload the same way, and they don't.

Ordering still matters. useFilteredList must be set from the queue's play mode before the first loadSongs, because that flag picks the list source. During onCreateView the adapter is created before loadSongs runs, yet I keep the adapter null check. In shuffle mode, any random index at or past the list size is skipped, so [2, 5, 0] over three songs yields songs 2 and 0. getMusicList() returns a copy, so building our own list from it cannot disturb the queue. When the queue is empty, getCurrentMusic() returns an empty Music rather than null. indexOf will then probably give -1, and I should check how scrollToPage handles that.

onPlayModeChanged still rebuilds only when the mode crosses the random/non-random line, now reading the mode from the queue. toggleShuffle keeps updating MusicSettings and refreshing the adapter. BaseFragment and the other fragments need the same callback renames. MusicListFragment is already moving to onCurrentMusicChanged and to getPlayQueue().getMusicSet() and getCurrentMusic(), so the whole project should compile against one callback set.

A Robolectric test should pin down several things. With the play screen open, changing the current song updates the title and artist text. Replacing the queue's music list changes the pager's item count without reopening the screen. In random mode, the pager order follows getRandomIndexes() and skips out-of-range indexes. Switching between loop and random rebuilds the list, while switching between two non-random modes leaves it alone.